Deeplinks cannot open the tutor's coupon screens. A link that names creating a coupon, or a coupon's change history, has no screen to land on. Tutors reached through a notification or a web link therefore can't go straight to making a new coupon or reviewing a coupon's history. Such links should open those screens, and the history screen should be told which coupon's code to show.

DeeplinkNavigator keeps a set of screen-name constants such as MY_DOWNLOADS, SCREEN_STORE and LOGIN_REGISTRATION, and a map from each name to the activity class it opens. Any name missing from that map has no destination. Neither coupon screen has an entry, so CreateCoupon and CouponHistory can't be reached by deeplink. Those activities are now real screens. CouponHistory reads EXTRA_PARAM_ONE as the coupon's code and loads its history from it. CreateCoupon needs no parameter.

I'll add two names, CREATE_COUPON and COUPON_HISTORY, map them to those classes, and import both. Each constant gets a doc comment in the same style as WEB_VIEW's. The one for COUPON_HISTORY says that paramOne is the coupon's code. I'll keep the string values equal to the constant names. The header comment says screen names are shared, probably with the server, so I still need to confirm these strings match what the backend sends. Reusing an existing name like WEB_VIEW's prefix scheme would be wrong here, because these are native screens. A test should check that each new name resolves to its activity class, and that paramOne reaches CouponHistory as EXTRA_PARAM_ONE. A history link with no paramOne is an edge case. It would currently pass null through to loadHistory, which still needs a look.